FastClimbA no longer builds against the current core classes. It still imports the Vulcan-prefixed player data, packet, exempt type and block utility types, and it calls packet and position processor methods under names those classes no longer use. Separately, the check's static string table can be empty, and loading the class in that case fails before any check runs. I want FastClimbA to compile against the renamed API, like VelocityH, MotionF and GroundSpoofC. It should still react only to position packets, and the class should still load when its table is empty.

Today FastClimbA imports VulcanBlockUtil, VulcanExemptType, VulcanPacket and VulcanPlayerData. Its constructor takes a VulcanPlayerData. handle casts the second parameter to VulcanPacket and returns early unless isMovement succeeds. It then reads getClimbTicks, getDeltaY and isClimbing from the position processor. If both the lower and upper blocks are climbable according to VulcanBlockUtil, and the player is rising by more than 0.118 with more than 3 climb ticks while not exempt under the listed VulcanExemptType values, it flags. None of that logic is wrong. The problem is only that the names no longer match the core classes.

The other checks that move together show the target names: PlayerData, Packet and ExemptType, with isPosition in place of the old movement test on the packet. I am switching the imports, the constructor parameter, the packet cast and the exempt array to those names. I am also replacing isMovement with isPosition. On the position processor, the climb counter is now getClimbableTicks, so I am calling that. getDeltaY, isClimbing, getLowerBlock and getUpperBlock keep their names. The exempt list stays the same set of entries: jump boost, flight, creative, gliding, levitation, sleeping, ender pearl, teleport, world change, death and respawn. The derived keys passed into isPosition and later calls are left exactly as they are.

I am not adding adapter methods or keeping the old type names as aliases in the core. The sibling checks were moved straight onto the new names. Keeping aliases would leave two vocabularies in the codebase and hide further mismatches.

The second issue is the static initializer. It walks the encoded table in fixed-size chunks, starting with offset at -1 and incrementing before each substring of chunkLength characters. When the table is empty, the first substring runs past the end and throws. That happens during class initialization, so the whole check class fails to load. I am putting a guard at the top of the loop: if encoded is empty, fill decoded with empty strings, assign it to strings, and break. Assigning strings in the guard matters because the field is static final. I still need to check that every other path through the loop assigns it exactly once and that the break does not reach a second assignment. VelocityH assigns after the loop instead, so this file's loop probably assigns inside. Filling with empty strings rather than leaving nulls means any later lookup into strings gets a harmless value instead of a null.

Other call sites may still reference getClimbTicks, isMovement or the Vulcan-prefixed types. I will search for them, since further checks are changing alongside this one. I will also confirm that BlockUtil.isClimbable takes a Material just as the old helper did, and that ExemptType has every constant used here.

A test should build FastClimbA from a PlayerData and pass a packet for which isPosition is false; it must return without touching the position processor. With isPosition true, deltaY above 0.118, more than 3 climbable ticks, climbing, and climbable blocks both below and above, it should reach the flag path when no exemption applies. Any one listed exemption should suppress it. Finally, the class must load and leave strings filled with empty entries when the table is empty.